The activities in this package, including the image preview screen, reach edge-to-edge setup, window-inset listeners, lazy properties and uninitialized-property checks through project-local helper classes with unclear names. These duplicate what AndroidX and the Kotlin standard library already provide, which makes the screens hard to read and keeps two copies of the same behaviour around. The preview screen should use the standard library equivalents directly, with its behaviour unchanged: content drawn edge-to-edge, insets handled on the pull layout, and the binding created lazily on first use. The same cleanup should apply across the other activities.

Today PreviewImageActivity enables edge-to-edge in onCreate through EdgeToEdgeHelper. It attaches the Exhaustive(27) insets listener to the pull_layout view through WindowInsetsHelper2.setInsetsCallback. It holds its binding in a SynchronizedLazy built from a BindingInitializer. When the adapter field is null, it reports that through ViewBindings.throwUninitialized("adapter"). There is also a leftover local that reads ViewCompatCache.tags into a WeakHashMap and never uses it. Each of these helpers stands for something AndroidX or the Kotlin runtime already offers, so the class depends on wrappers that add nothing but indirection.

I want to point every call at the real API: EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener, kotlin.SynchronizedLazyImpl, Intrinsics.throwUninitializedPropertyAccessException, and the DefaultConstructorMarker from kotlin.jvm.internal. I could keep the wrappers and only rename them, but that leaves a second layer to maintain for no gain. Calling the libraries directly also matches the other activities I am converting in the same pass: ResourceViewActivity, LoginActivity and WeekPlanDetailActivity. The unused WeakHashMap read goes away along with its import. Nothing consumes that value, although I should still check that nothing relied on the static access loading ViewCompatCache early.

Some details need care. The lazy keeps the same four arguments: the initializer, null, 2, null. That matches the shape of the stdlib's synthetic defaulting constructor, where mask bit 2 leaves the lock unset so the instance locks on itself. I still need to confirm that the type I construct exposes that constructor and that getBinding still casts getValue() correctly. BindingInitializer has to be usable as the initializer the stdlib expects, and Exhaustive has to implement OnApplyWindowInsetsListener; both need a look. The `throw null` after the uninitialized-property call stays, because the compiler cannot see that the call never returns. The remaining unnamed imports used elsewhere in the file stay as they are, and other files that still import the removed helpers need the same treatment before those helpers can be deleted.

For verification, a test should launch the preview activity and check three things. First, it inflates and sets the binding root. Second, a listener is installed on pull_layout and receives dispatched insets. Third, the pager gets the adapter. If the adapter path can be hit while the field is still null, the test should assert an UninitializedPropertyAccessException that names "adapter". A small check that the binding is created only once across repeated getBinding calls would also pin down the lazy behaviour.